The profile view model still builds against the old shared library's network callback under its former package. That library has moved into the app's own namespace with a renamed callback type. The nickname update needs to compile and behave exactly as it does today against the relocated library.

MyprofileViewModel's nickname change turns loading on before the request. It passes an anonymous ApiCallback<LoginResp> to ApiClient.forTag(tag).modifyNickname, whose onFailure calls super, and loading goes off only in onFinish. The network callback class now lives under com.melritec.manying.shareopen.library.network as ResponseCallback. The old com.shareopen.library import probably no longer resolves. This is the same move the other view models are getting: BindMobileViewModel and HomeListViewModel switch to ResponseCallback, and also to ToastUtil and AppContextProvider.

I swap the import and the anonymous class type, and leave the callback bodies alone. A compatibility alias under the old name would only postpone the cleanup. This file uses onFailure while the others override onError, so I still need to check that ResponseCallback declares onFailure with the same (String, int, String) signature, or the @Override breaks. A test should pin down that loading goes true at the start and false in onFinish, on both success and failure.